When an existing relay action is edited in the strategy editor, the relay dialog often preselects the wrong option or crashes. For a two-way relay, a "roll film" action opens with "遮阳网" (sunshade net) selected, and a sunshade-net action cannot be opened at all. In the variant that lists the shed's own components, an existing action also fails to open on its device. The dialog should open on the action's own kind, or on its own device, so that saving keeps what the user set before.

In init(), the "遮阳网" SpinnerBean is built with DeviceType.erelay2_roll_film. The map entry for it is also put under erelay2_roll_film, so it overwrites the roll film's position 4 with 5. That is why a roll-film action lands on the sunshade entry. There is also no erelay2_sunshade_net key at all, so spinnerMap.get returns null, and unboxing it to int throws in show(). The entry should carry erelay2_sunshade_net as both its bean type and its map key.

The component-list case is a separate mismatch. When isCustom is set and componentsList is given, init() keys spinnerMap by serial number, but both show overloads look it up by getDevExtendType(). In that mode the key has to be the action's sn, and otherwise the extend type. I am keeping the outer devExtendType null check as it is. The lookup still unboxes, so an sn or type with no entry still throws. I am only making the key match how the map was built, not adding a fallback. The comment at the first show overload needs to describe the key choice, and both overloads need the same expression.

A test should open the plain dialog with each of the two erelay2 kinds and check the spinner positions 4 and 5. It should then confirm, and check that doSure hands back the same extend type. For the component variant, it should build two erelay components and show an action whose sn is the second one. The selected position should be 1, even though the action also carries an unrelated extend type.